The health inspection trend screen has no test for a single-type result, such as HBsAg (乙肝表面抗原), whose reference range has no dash. Such a record should still appear in the list with its value, its "正常" status and its timestamp. This guards against those records being silently dropped.

The existing tests in HealthInspectionActivityTest drive HealthInspectionActivity through an intent built for a numeric item, 白细胞计数. Nothing checks an item whose result_type is "single". For such an item the reference range is probably a word like 阴性 rather than a "low-high" pair. Any code that splits the range on a dash could fail or skip the row, and no test would notice. The screen code may already handle this case, and that still needs a look. I want a regression test that pins down the behaviour either way.

I am writing a separate test method rather than changing the shared intent() helper, because this case needs different extras: the HBsAg names, result_type "single", and isBrowse false. The test starts StandIn, logs in as doctor01 and builds the activity. It waits with Session.idleUntil until "阴性" shows up, so it does not race the async load. Then it asserts that Screen.texts contains both "正常" and "2026-11-20 09:10:00", with the full text list as the failure message. The test assumes StandIn serves a matching HBsAg record for this card, so I should confirm that data exists.